Once the previous close price becomes valid, an intraday or five-day chart that was already loaded without data gets set up again. When that happens, the old chart views stay in their containers, so duplicate or stacked charts appear. The chart area should show exactly one fresh line chart and one fresh bar chart.

When `prevClosePrice` becomes valid, the code looks at the current period. If it is the intraday view (`currentPeriod == 0`) with `chartStates[0] == 2` and no `timelineTimes`, it calls `chartData.showPreClose` and then `setupTimeChart()`. If it is the five-day view (`currentPeriod == 1`) with `chartStates[1] == 2` and no `fiveDayTimes`, it calls `showFiveDayClose` and then `setupFiveDayChart()`. Because the chart was already loaded, the setup routines have probably already added views to `lineChartContainer` and `barChartContainer`. Running setup a second time probably adds another set of views next to the first, which gives doubled charts. I should check whether the setup methods clear the containers themselves. It looks like they don't.

The fix is to empty both containers right before each of the two re-setup calls. I'm scoping it to this refresh path so that setup behaves the same everywhere else. A test should show that after the previous close arrives for an empty loaded intraday or five-day chart, each container holds only the views from that single setup.